The helper that keeps the "normalImage" favourites list in SharedPreferences has a meaningless class name and meaningless method names: class w, methods c and e, in package n.b.c.i. So do its callers. Anyone reading ImageDetailActivity, MyLoversActivity or their tests cannot tell what these calls do. Give them descriptive names under the app's common util package, with behaviour unchanged.

Right now the favourites in ImageDetailActivity and MyLoversActivity go through w.c(context, key) and w.e(context, key, list). w.c returns the JSON-decoded string list, or null when nothing is stored. w.e replaces the stored list. Only the Javadoc and the method bodies show that w.c reads and w.e writes. I am moving the class into appbase.common.core.util next to WindowUtil, and naming it SharedPrefUtil with getStringList and putStringList. The bodies stay as they are, including the "string_lists" prefs file and the null return. So existing stored data and the callers' null handling keep working. The wallpaper helper n.b.c.d.b gets the same treatment as WallpaperUtil.setWallpaper, so ImageDetailActivity stops importing n.b.c entirely.

Every import of n.b.c.i.w needs updating. That covers both activities and both Robolectric tests, and probably other callers that still need a look. The tests keep their assertions unchanged. Liking appends the url and unliking removes it, and deleting in MyLoversActivity rewrites the list. This is a pure rename, so those tests passing unchanged is the check that behaviour is preserved.